The application class no longer compiles against the user and config view models: it still reads the hot-splash timestamp and the drama-card playing flag through getter-style calls the view models no longer expose. Update it to their current property-style API so the app builds and splash and playback behave as before.

In the activity lifecycle callbacks, the application reads the last hot-start time with userViewModel.getHotSplashAdTime().value!! and compares it with System.currentTimeMillis() to decide whether to show a hot splash ad. When foregroundActivities drops to 0, it sets configViewModel.getPlayDramaCardPlaying().value to false. The view models now expose these LiveData values as properties, hotSplashAdTime and playDramaCardPlaying, so these calls have to switch to them. I could add thin getter wrappers back onto the view models instead, but that would leave two ways to reach the same state. The other callers, such as HomeActivity with isVip and homeAD, and MineFragment with vipDateDesc, are already moving to properties, and the singletons are now reached through getInstance().

Behaviour must stay the same. The non-null assertion still throws if the time was never set, the 60000 ms gap logic is unchanged, and the application still clears the flag only when the last foreground activity stops. I'll check the remaining usages across the project. Checks should cover two things: a launch within the gap shows no hot splash, and backgrounding the app resets the playing flag to false.